In the login test class, the WeChat login test is named j03WechatLoginLinkedAndNew, which no longer matches what it covers. Give it a shorter name that describes the test accurately. Also drop the unused EmdConfig import so the file stays clean.

The test class LoginJobsTest has a method j03WechatLoginLinkedAndNew. It starts a StubServer from seed() and launches WxLoginActivity through StartUtil.getLogin. The "LinkedAndNew" suffix claims the test covers both a linked account and a new one. The body probably no longer reflects that split, so the name misleads anyone reading test reports. I'm renaming it to j03WechatLogin. I keep the j03 prefix because these tests look ordered by their method-name prefix, and changing it could change the run order relative to j01, j02 and the later jobs.

The EmdConfig import appears to be unused in this file, so I'm removing it along with the rename. Nothing else in the file should reference either name. I still need to check whether any test filter, suite list or CI config refers to the old method name. The test body stays as it is, so the same assertions should still pass under the new name.